The login screen's binding class names two of its views and its two hint variables in ways that don't match how the rest of the project refers to them. The view held as `separator` is really the view that takes focus when the screen opens, and `fieldLabel` is really the status message line. The hint fields also don't follow the naming that the other binding classes use. Code that expects the proper names can't reach these views, so the login flow doesn't build cleanly. Give these members names that describe what they are and match the project's conventions.

Right now `LoginFormBinding` exposes a `View` called `separator` and a `TextView` called `fieldLabel`. It also keeps two `@Bindable` strings, `emailHint` and `passwordHint`. The constructor takes a long list of views in an order that differs from the field order, and assigns each one to its field. The javadoc on the constructor warns that a subclass has to pass each view in the matching position.

The names themselves are the problem. `separator` suggests a decorative line, but the view in that slot is the one that should get focus when the form first appears. `fieldLabel` is really the line where status is shown. The activity and presenter side probably wants to reach them as `initialFocusView` and `statusText`. The two hint fields sit oddly next to the other binding classes being brought into line. `PaymentDetailBinding` now keeps its data variables as `mProductModel`, `mSelected` and so on, and the login binding should use the same `m` prefix. The activity is also being fixed up at the same time. It now calls `getRoot()` where it used to call an unclear `o()`, and its imports point at the `util` packages. So this class needs to offer names that the calling code can actually use.

I'll rename in place and keep the constructor's parameter positions exactly as they are. The only change in that signature is the names in the sixth view slot and the `statusText` slot. Another option is to reorder the parameters to match the field order, which the comment half invites. But the concrete subclass depends on positions. Reordering would risk the cast failures or swapped views that the comment warns about, so I won't touch the order. I'm also not adding aliases that keep the old names alongside the new ones. Two names for one view would only spread the confusion.

Edge cases are mostly about the parts I can't check from here. The concrete subclass still passes views by position, so its arguments don't need to change. But any place that reads `separator`, `fieldLabel`, `emailHint` or `passwordHint` directly will fail to compile until it is updated. That probably includes the generated implementation's setters for the hints, and any layout expressions or code that read those fields. I still need to look through the project for those uses. The types stay the same, so no casts shift.

For verification, a build is the first check. Beyond that, a test should inflate the binding and confirm two things. First, `initialFocusView` and `statusText` are the expected views from the layout, not neighbours swapped by position. Second, setting the email and password hints through the abstract setters ends up in `mEmailHint` and `mPasswordHint` and shows on the two inputs. It's also worth checking that `getRoot()` returns the root the activity passes to `setContentView`.